The test helper that answers Swing option dialogs automatically can only confirm them. It has no way to cancel an input dialog, so tests cannot check how the GUI handles a user who cancels a prompt, such as a processor name during configuration. Queued answers should be able to cancel the dialog they reach.

Right now, when Dialogos finds an open pane, it records the message. If the pane wants input, it pulls the next queued answer and sets it as the input value. Then it always sets the value to OK_OPTION and disposes the dialog. A cancelled prompt, where showInputDialog returns null, can never happen under test. I want a new multiprocessor test to cancel one processor name mid-configuration and expect the "Incorrect values" message with an empty combo.

I'll reserve a sentinel string as a static constant. That way a cancel can be queued alongside normal answers in the same constructor varargs, which is simpler than a separate API. I poll the answer once, and only for input panes. If the answer is the sentinel, I skip setInputValue and set CANCEL_OPTION; every other pane still gets OK_OPTION. Non-input panes never consume an answer, so they are unaffected. The sentinel only needs to be a string no real answer would use.